The image-picking result handlers in the person-settings and registration screens match camera, album and crop results against the bare numbers 17, 34 and 51. Readers have to guess what each number means, and any handler can drift out of sync with the code that launches the request. Each check should name its request type, using codes defined in one shared place.

Right now onActivityResult in PersonSettingActivity compares requestCode to 17 for the camera, 34 for the album and 51 for the crop. Only a nearby comment explains the first one. RegisterActivity repeats the same three literals, and the intents these results answer are probably started inside GetImgUtil. So the meaning of each number is split across files, and changing one code in the launcher would quietly break every handler. I will compare against GetImgUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Those constants live in the utility, and I still need to check that GetImgUtil's own startActivityForResult calls use them too. I prefer this over local constants in each activity, because local copies would just move the duplication around.

Behaviour must not change. The constants have to keep the values 17, 34 and 51, and the branches stay the same: camera crops GetImgUtil.imageUri, album crops data.getData() only when data is non-null, and crop calls setPicToView. RegisterActivity needs the same swap. A test should fire each code at both activities and check that the same crop or set-picture path runs. It should also confirm that a null-data album result is still ignored.